The event classes use misleading names. In LoadErrorEvent, the field called `error` actually holds the playback/media load data, while the constructor's real IOException is named `exception`. That makes listener code and the class comment confusing. Rename things so each name says what the value is, with behaviour left exactly as it is.

LoadErrorEvent's constructor takes an EventTime named `key`, a PlaybackRecord named `playbackRecord`, a PlaybackInfo named `error`, an IOException named `exception` and a boolean named `metadata`. It keeps only the PlaybackInfo, in a public field also called `error`, and `invoke` passes that to `Receiver.onLoadError`. Calling the PlaybackInfo "error" while a real exception sits beside it invites misuse, and "metadata" says nothing about what the flag means. I'll rename the field to `mediaLoadData` and the parameters to `eventTime`, `loadEventInfo`, `mediaLoadData`, `error` and `wasCanceled`. I'll also update the Javadoc to say the media load data is what reaches the listener.

This is a pure rename. Arguments are still dropped and nothing new is forwarded. The field is public, so any code that reads `.error` needs updating; that still needs a search. BandwidthEstimateEvent gets the same treatment. A test only needs to confirm that `invoke` still passes the same PlaybackInfo instance to `onLoadError`.